The incoming-call decline test taps the end button through a shared `tap` helper. That tap may never reach the clickable part of the compound button, so the test might pass without really exercising decline. It should click the actual inner button and confirm that the incoming call screen closes.

Right now IncomingCallDeclineTest finds `incoming_call_end_btn` and calls the `tap` extension from the login verification package. The end button is probably a compound view whose clickable child is `button_image_button`. A generic tap on the outer view may not trigger the listener the screen registers, so what the test exercises is unclear. I'll look up the child by `button_image_button` and call `performClick()` on it directly. That gets rid of the dependency on the `tap` import and makes the test fire the same click a user's touch would. I prefer this to changing `tap`, because other tests still use that helper.

The answer test is getting the same fix, and the shared `pushIncomingCall` helper now sets up `PicassoProvider` so the activity's image loading works under Robolectric. For decline, the wait condition stays `screen.isFinishing`. With a real click, that condition now actually checks that decline closes the screen.